The Places autocomplete search in the collection point screen, and in the other store and address pickers, still uses the old single-country restriction on the predictions request. That call is deprecated or gone in newer Places SDK releases. It needs to move to the supported form so the app keeps building against the updated SDK while suggestions stay limited to the app's configured country.

In onTextTimeout, once the text is valid, I build a FindAutocompletePredictionsRequest with the query, LocaleUtils.getAppConfigCountry() passed to setCountry, and a fresh AutocompleteSessionToken. On success I prepend myPosition to the full-text predictions. Newer Places SDKs use setCountries, which takes a list or varargs of country codes, and that is why this has to change. Calling setCountries with the same single value keeps the restriction as it is. I'll swap the call only here and leave the rest of the request and the success handling alone.

The same builder pattern sits in AddressMapActivityViewModelImpl, StoreActivityViewModelImpl and ClickAndCollectActivityViewModelImpl, so they all need the same swap. The SDK bump also probably changes some callback nullability and the weakContext setter, so those need adjusting too. I should check what type getAppConfigCountry returns, and that it isn't null or empty, since setCountries may reject either. A test should pin down that the built request holds exactly the configured country and that predictions still begin with myPosition.